Longest-match masking in the dirty-word matcher is wrong in two cases. With "ab" and "abcd" loaded, replacing in "abcx" swallows the "c" because it follows a word-end that is only a partial longer word. One-letter dirty words such as "x" are never detected or masked at all. Masking should cover exactly the longest complete word, and single-letter words should count.

Right now `longestMatchLength` walks the trie as far as the query allows and only records, as a boolean, whether some end flag (bit 2 of `flags`) was passed. It then returns the full walked length. For "abcx" it walks a, b, c, stops at x, and reports 3 even though the last complete word ended at 2. So the replacement eats "c". The fix is to remember the length at each end flag and return the last one. That also covers the 0 case when no word ended. The doc example of "ab" and "abc" on "abcd" still yields 3.

The single-letter problem sits in `classifyTransition`. A transition out of the root always gets 1, whatever the word's length, so a word like "x" never gets the end bit and can never match. When the token length is 1, that transition should get both bits, that is 3. A test should pin down that "abcx" becomes "*cx", and that "x" is found in "box" and masked to "bo*".